When a scanned Bluetooth reader has no advertised name, discovery reports it with an empty or null identifier, even though it is stored internally under its MAC address. The discovery callback should report the same identifier used to key the device, so nameless readers can be shown and selected.

In onLeScan, the manager builds a key from device.getName() and falls back to device.getAddress() when TextUtils reports the name as empty. It stores the device in devices under that key. But when it notifies callback.didDeviceDiscovered, it passes device.getName(), not the key. For a device with no name, the listener therefore receives null or an empty string. That identifier cannot be matched back to the entry in devices, so a later lookup by that string probably fails.

The simplest fix is to pass the computed key (the local variable mac) to the callback, and to update the comment so it says devices are reported under that key. I prefer this over changing the keying, because lookups elsewhere probably rely on the key already in use. Named devices behave exactly as before. A test should scan a device with an empty name and assert that the callback receives its address. It should also check that a named device is still reported by its name. Callers that display the string should be reviewed, since they may now see a MAC address.